When a user deselects an audit-mail recipient from the drop-down, the model gets cleared but the recipient's chip stays on screen in the mails row. The chip should disappear, so that what the row shows matches what is actually selected.

In DropDownClickListener, deselecting a recipient sets dropDownModel.isSelected to false and clears its tag. It then casts host to AuditMailsHolder and calls binding.filterLayout.removeView on the target Chip. The cause of the bug is that filterLayout is not the chip's parent. The form adapter probably adds these CC chips to binding.secondChipGroup, so removeView on filterLayout does nothing and the chip stays. The fix is to remove the chip from secondChipGroup, the group it actually sits in. I'll add a short comment naming that group so the next person doesn't point it back at filterLayout. I also need to import AuditMailsHolder from FormAdapter, because the cast depends on it.

I still need to check in the adapter that every path adding these chips uses secondChipGroup. If any chip goes into a different group, removing from only this one would miss it. A test should deselect a recipient and confirm that its chip is gone from secondChipGroup and that the model's isSelected and tag are cleared.